The map search screen can crash when the current salesman's tool count is decremented, because that count is stored as a string that may be empty, null or non-numeric. The screen should keep working instead of crashing the app when the value isn't a valid number.

Right now, when currentSalesman in AppConfig is non-null, the code takes getStatTools(), runs it through Integer.parseInt, subtracts one and writes the result back with setStatTools. The comment assumes the value is always something like "3". If the server or local state hands back an empty string, a null, or something else that is not an integer, parseInt throws NumberFormatException. Nothing catches it, so it escapes from this method and probably takes down the app.

I plan to wrap the parse-and-set in a try/catch for NumberFormatException inside the existing null check and print the stack trace. When parsing fails, the stored value stays as it was rather than becoming a guessed number. I'm putting braces on the if so the guarded block is clear. A test should check that "3" still becomes "2". It should also check that a value like "" or "abc" leaves the salesman's tool count unchanged and throws nothing. A null count should also reach the catch, since parseInt reports null as NumberFormatException.